Tapping a voice message in a chat does nothing right now. Its row never reports the tap, so the message cannot be played. Tapping a voice message should start it in the shared player, and a second tap should stop it. This is the basic way to listen to audio messages in the chat screen.

Among the message-part holders, MsgPartAudioMsgHolder is a bare subclass of MsgPartHolderBase<AttachAudioMsg> that overrides nothing. Its view is created by the base class and never gets the click wiring that openAttachOnClick gives. That is why a tap on a voice message never reaches the adapter callback. The smallest fix is to override onCreateView, call super, and pass the resulting view to openAttachOnClick, following how the base helper is meant to be used. I am not adding a new listener path inside the holder.

Other code has to change with it. AdapterCallbackImpl.onAttachClick needs to send an AttachAudioMsg on a WithUserContent message to a new toggleAudioMsg on the list callback, and send every other attachment to the usual onAttachClick. OnViewControllerCallbackImpl then forwards the toggle to the component. A test should tap the "▶ 0:12" row, check that the player is playing with the expected localId, and check that a second tap stops it.